DownloadLoadFunction no longer lines up with SvgaResourceCache.loadFromFile. Its error callback still takes a Throwable and a nullable message, and it passes its options under the old argument name. Bring it back in line with the cache's current signature so downloaded SVGA files parse and report errors again.

DownloadLoadFunction is a callable that receives a DLInfo and a possibly null cache file. It hands the cache file, together with the enabled and forceReload flags and its stored onError, to cacheManager.loadFromFile. On success it forwards the DLInfo and the parsed SVGAVideoEntity to onSuccess. Elsewhere the SVGA loading path now reports errors as an integer code plus a message; the new loadGiftSVGA caller, for example, receives code and msg. loadFromFile also names its options parameter loadOption rather than loadOptions. The constructor's onError type of (Throwable?, String?) and the named argument loadOptions therefore no longer match.

The smallest fix is to change the onError type to (Int, String) and rename the named argument. A wrapping lambda that adapts one error shape to the other would only hide the mismatch. The invoke path does not change otherwise. I still need to check every place that constructs DownloadLoadFunction so each passes an (Int, String) callback. I also need to confirm whether loadFromFile's message is really non-null, because the new gift helper's own onError takes String?, which suggests it might be nullable. A test should check that a failing load reaches onError with a code and message, and that a success passes the same DLInfo through.